The intercoms screen content takes a custom screen-state object, but the list inside only needs ordinary list scroll state. IntercomsContent should accept a standard lazy-list state, so callers can pass and keep the list's scroll position directly.

IntercomsContent currently takes a ScreenState from the screenstate package and passes it straight through to IntercomsList inside a ScreenSurface. The content itself does nothing with that object except forward it, so what the list really needs is probably just its scroll position. Typing the parameter as Compose's LazyListState states that need plainly and lets callers use rememberLazyListState or hoist the state themselves. I prefer this to keeping ScreenState as a wrapper around a list state, because the wrapper adds a type that every caller has to build for no gain.

Once the parameter type changes, the ScreenState import goes unused and can be dropped. I still need to check that LazyListState is imported in this file. IntercomsList's signature has to change to match, and every caller of IntercomsContent must now pass a LazyListState. A test should check that the list scroll position comes from the passed state and survives recomposition.